Screens that build MyFragmentPagerAapter pick their tab set by passing a bare number such as 2 or 4. Readers can't tell which tabs and titles a call gets, and an off-by-one number silently shows the wrong pages. Each call should name its screen type instead.

Right now TrainClassDetailsActivity passes the literal 2 as the tab type, and the other activities pass 1, 4 or 5. Inside the adapter those values match private constants like TRAIN_CLASS_DETAILS, which drive the title lookup in the switch. Since the constants are private, callers can't refer to them, so the meaning of each number lives only in the adapter and in stray comments. I'll make the constants public and have every caller use them by name. Here that means TRAIN_CLASS_DETAILS, which selects the trainClassDetailsTitles set.

I'm keeping the int values as they are rather than moving to an enum. That keeps the constructor signature and the switch untouched, so behaviour doesn't change. While I'm in the adapter I'll also rename trainArrangeMentTitles to trainArrangementTitles. The TEST_LIST value 3 probably has callers elsewhere, which still need a look. A quick check should confirm that each screen still shows the same tab titles as before.